When the override checkbox for derated DC power, derated AC power or max power-supply output is unchecked, the disabled field should show "(Default value)", and the generation job should treat it as "keep the default". Today the panel pushes that text in as if the user had typed it. It is not a number, so it probably fails or misbehaves. Disabling an override should reliably store the marker value the job recognises.

In each checkbox's update handler, the disabled branch calls clearInput() and then setModelValue(new String[]{"(Default value)"}) on the text field. setModelValue acts like raw user input, so the string probably goes through the field's number conversion before it reaches the model. The nearby comment says disabled fields are not converted on submit, but that covers form submission, not this explicit call. Feeding a non-numeric string into a numeric converter is the likely cause of the trouble. The literal is also repeated three times, separately from whatever value the generation job compares against.

I'll write the model object directly with setDefaultModelObject, using HostDiscoveryObj.DEFAULT_VALUE instead of the literal. That skips conversion, and the panel then shares one definition of the marker with the code that reads it. I still need to check that the constant holds the displayed text and that the field's model type can take it. The enabling branch still blanks the field with setModelValue(""), and clearInput() and the grey style stay in place. I'll rewrite the comment so it says the job reads the text as "keep the default". A test should uncheck each of the three overrides and assert that the model equals DEFAULT_VALUE with no conversion error. It should then re-check each one and confirm the field is blank and enabled again.